AdaptiveSet does not honour Set's equality contract. An instance should equal any Set holding the same elements and hash the same way, whichever internal store it currently uses. Today it can fail to compare equal to a HashSet with identical contents, which breaks use in collections and in assertions.

AdaptiveSet implements Set, but it does not override equals or hashCode, so it probably falls back to identity. An AdaptiveSet built from a HashSet therefore does not equal that HashSet, and two AdaptiveSets with the same contents do not equal each other. I'll compare by size and containsAll against any Set. For the hash, I'll add up the elements' hashes with Objects.hashCode, so a null element is handled, exactly as Set specifies. Delegating to the store is less attractive, because each store would need its own version. There is an edge case. The empty store's containsAll always returns false, which would make an empty set unequal to another empty set. It should return true when the argument is empty.

The test should loop over sizes 0, 3 and 8 so that it probably reaches each store. For every size it checks equality with a HashSet, equality with a second AdaptiveSet, and matching hash codes.